Today the validation screens never show the ticket's barcode or code image. The shared setup hook for these screens does nothing by default. The code image should appear on the validation screen as soon as it loads, so that staff can scan the ticket. Screens that show no code image should be able to keep it off.

Right now BaseValidationFragment's prepareValidationDisplay is an empty open hook. It runs when the view is created, before the code is observed. Unless a subclass fills it in, nothing carries the decoded code to the image the screen displays. I want the default to do this work. When the shared viewModel is a TicketViewModel, it observes codeState on viewLifecycleOwner. When a DataState's data is a BarcodeImage whose drawable is a BitmapDrawable, it pushes the bitmap into imageBitmap. Putting this in the base class, rather than copying it into each validation fragment, means every screen gets it at once. A screen without a code image overrides the hook.

The edge cases are these. If the view model is not a TicketViewModel, the hook simply returns. Loading or error states, or drawables that are not BitmapDrawables, are skipped, so the image keeps its last value. Because codeState is cast to LiveData of Any?, I should check that its real type fits that cast.

A test should pin down three things: a loaded BarcodeImage holding a bitmap updates imageBitmap, other states leave it unchanged, and an overriding screen does not observe at all.